The order list binding no longer compiles against the shared UI and model code it depends on. That code has moved to Kotlin-style accessors and a single shared click-listener contract. The binding still expects the old Java-style click-listener holder, the old Lottie binding helpers, the old order accessors, and the old setters on the handshake code view. I want it to build against the current APIs and keep behaving exactly as it does today. Every view should be populated the same way, and the four click targets should dispatch the same events.

OrderListBindingImpl implements ViewActionListeners.OnViewActionListener. Its constructor builds four click listeners as new ViewActionListeners(this, n) with source ids 3, 4, 1 and 2. In executeBindings it reads several values off the order item. One of them is canReschedule(). Under the 0x44 flag it applies them to views: through TextViewExtensionsKt.setTextWithDescription, through setHandshakeCode and setHandshakeLabel on the handshake view, and through the static LottieViewBindings helpers for tint and animation. Under 0x50 it passes handshakeData to setHandshakeData. All of these names now point at APIs that have moved or been renamed, so the class fails to build.

The cause is a cross-cutting rename in shared code. Most of the related bindings I'm touching alongside this one now implement ClickListeners.Listener and construct new ClickListeners(this, id). MerchantCardBinding is one, and the voucher, loading and marketplace success bindings are others. The voucher one also renames its callback to onClick(int, View). Only CheckoutPaymentBindingImpl goes to a different listener type. The order list should follow the common ClickListeners form. The Lottie helpers are now top-level Kotlin functions in a file class, so the calls go through LottieViewBindingsKt. The order model exposes its boolean as a Kotlin property, so the getter is getCanReschedule(). The text helper is setResourceText. The handshake view's API is now setTitle, setSubtitle and setAction.

For the handshake view, the mapping needs care and is not a plain rename. The code becomes the subtitle, the label becomes the title, and the handshake data becomes the action. Swapping title and subtitle would compile without complaint but show the wrong text. So I mean to check the view's new API to confirm which slot holds the heading before wiring it. The same goes for setResourceText. I should check it still takes a pattern plus args in the same order as setTextWithDescription did, and that it still sets the content description if the old one did. The name no longer says so.

I considered adding thin adapter classes under the old names so this file could stay as it is. I'd rather not. The sibling bindings already move to the new names, and keeping two listener contracts would leave stale code for the next rename. A direct move is small and mechanical.

The listener change also touches the callback method. This class overrides the interface's click method, and that override has to match whatever ClickListeners.Listener declares. The voucher binding shows it as onClick(int, View). So I'll confirm the override in this file carries that exact signature; if it still has the old name it won't compile. The source ids 3, 4, 1 and 2 must stay attached to the same fields, because the switch in the click handler keys on them. The dirty-flag masks 0x44 and 0x50 and the invalidateAll call stay untouched.

To test, I'd bind an order item and check that the title and subtitle on the handshake view show the label and the code respectively. The delivery time text should render from the pattern and args, the Lottie view should get the same tint and animation, and the reschedule flag should come through getCanReschedule. Then I'd click each of the four targets and check that each dispatches the event tied to its source id. I'd also change only the handshake data and check that the 0x10 path alone reapplies the action.